The device-type screen's click listener no longer builds. It still refers to the OTA helper at its old package and to the old names of the permission lists. Other screens already use the current ones. It should point at them so the permission check before a Bluetooth scan keeps working.

DeviceTypeClickListener imports OtaTask from app.device.task. Its onClick reads PermissionConstants.PERMISSIONS_API_31 and PERMISSIONS_LEGACY into newPermissions and oldPermissions. The OTA holder now lives in app.ota.OtaTask, and it is where the static hasPermissions helper sits. PermissionConstants now exposes NEW_PERMISSIONS (Bluetooth scan and connect plus fine location, for API 31 and up) and LEGACY_PERMISSIONS (fine and coarse location). So both the import and the two field reads are stale, and I need to fix both.

I only point the import at app.ota and rename the two field reads. I keep the mode switch and the rest of onClick as they are. The device list's add-device listener already picks between the same two arrays by checking SDK_INT above 30. That makes me think this listener uses the local variables the same way, but I should check how each case uses them. I also need to look for other callers of the old package or names. A test should confirm that on API 31 and above the Bluetooth set is checked, and below it the location set.